The cache lookups in College_about2 call getSharedPreferences with a bare 0 and a comment explaining it means private mode. Other fragments do the same. The mode should be written so readers see the intent directly, matching across the app, with no change in behaviour.

College_about2 opens the "college_about" preferences twice with the literal 0, marked "0 - for private mode". The first call reads the cached "about" text when the view is set up. The second writes the fetched text back under `if (!host)`. Since 0 is the value of Context.MODE_PRIVATE, I swap the literal for the named constant and drop the comment. The file name, the key and the stored data stay the same, so existing cached text still loads.

College_Timing, ChildRemark, Collge_admission_Info, Exam and Result_new get the same swap, so every preference access in the app names its mode the same way. Each file needs android.content.Context imported. Result_new lacks that import, so I add it there, and I still need to check College_about2 and the others. No behavioural test applies. A build confirming every file compiles, plus a quick check that cached text survives an app update, is enough.